The image preview dialog is hard to read and maintain. It passes a bare number to set the minimum scale type, names the tap callback's coordinates v and v1, and keeps temporary variables that are only returned. Other screens in the app have the same problems. I want this code to read clearly, with the same behaviour as now: same scale type, same viewer choice, same tap-to-close.

In ImgDialogFragment, scaleImageView.setMinimumScaleType(2) hides what the 2 means. SubsamplingScaleImageView defines named scale-type constants, and 2 is SCALE_TYPE_CENTER_CROP, so I can use that name and the value stays the same. The long-image fragment makes the same call and should get the same constant, so the two dialogs read alike. loadImage builds a Uri into a local that it only passes to loadImageUri, and the method that decides on subsampling puts its boolean into useSubsampling only to return it. I can inline both. The condition must stay exactly as it is: not GIF or WebP, and imgHeight > imgWidth * 3. The comment's 1080x4000 versus 1080x3000 example is what a test should check, along with GIF and WebP never using subsampling.

The onPhotoTap parameters become x and y. Only the names change, so the override still matches and goBack still runs on a tap. I'm not changing behaviour anywhere. The same cleanup goes into the music adapters' status constants and into readable method names in place of single-letter calls. For each of those I need to confirm the named constant or method has the value or meaning of the literal it replaces.